The benefit history screen is one of the older screens the app still keeps, and it no longer fits the current app. It still reads the user token and the init data from the old application class, uses old model, signing and support-library classes, and signs its income request with a fixed constant secret. It should work inside the current app the way the other kept screens do: started by intent, it loads the income totals for the chosen period and shows one row per income type, with the type's description from the init data and the amount followed by " 元", matching what the server holds.

Right now the activity takes the income descriptions from BaseApplication.getInitData().data.income, the token from BaseApplication.getUserToken(), and signs the statistics request with Constants.APP_SECRET through the cactus SignUtil. It also imports the support-library LinearLayoutCompat, and BaseData and Income from the cactus model package. The other kept screens are moving to MyApplication, the androidx packages and the common module (com.velvovel.android.common.base.BaseData, common.bean.init.bean.Income, common.utils.SignUtil). The old classes are probably gone or on their way out, so this screen has to follow.

The token becomes MyApplication.getUserToken(), and the income list is now reached through MyApplication.getInitBean().data.data.income. The extra data level belongs to the new bean's shape. I keep the null check, so a missing income list still gives an empty map. For the sign I am choosing between the init data's newKey, which ModifyPayPwdActivity uses, and MyApplication.getAppSecret(). I use getAppSecret(), the secret the current app holds and also passes to the login data source, instead of the old fixed constant. The sign is still computed over token and day_type and added last. I update the comment so it names the new source. OakLog stays in the cactus util package, so its import does not change. I should still check that the rest of the file does not use anything else from BaseApplication or the removed model classes.

A test should start the activity by intent after signing in. It should fetch the month's detail from the income-by-days endpoint, signed the same way the screen signs it. Then it should check that the container has one row per record, each reading the type's description, then the amount, then " 元". That confirms the new init-data path, the token and the signing key all line up with the server.